The Robolectric activity tests each carry their own copies of small view helpers: reading a TextView's text, typing into an EditText, finding the paginated list, building launch intents, following a started activity. These copies drift apart. Each helper should live in one test class that the others reuse, so the suites stay consistent and easier to maintain.

PostRowsTest defines its own static text(View, int), which casts the found view to TextView and returns its text as a string. ThreadActivityTest has an identical text(View, int), but only package-private. Across the suite I am moving each small helper to a single owner. ThreadActivityTest.text becomes public, and PostRowsTest drops its copy and imports it statically. Type and next work the same way from LogInActivityTest, and intent, list and pull from StreamActivityTest. The wildcard static import from StreamActivityTest stays, so nothing here clashes.

While I'm in this file I also want the stats-post lookup in the link test less tangled. Right now it matches on gameId 1 and statsPlayerId equal to the player id of user 201 from the store. I'd rather select on gameId 1, type "stats" and publisherId 201. That mirrors how the game post is found, by type. It also no longer depends on that user having a player record. I'm assuming user 201 publishes exactly one stats post for game 1, which still needs a check. The test should keep asserting that both rows carry the shared link.